The Finnish MelviDor invoice form test only checks that each typed value appears somewhere in the sent JSON. It never checks that the value lands under the field its box's label names. A swapped mapping would go unnoticed. The test should check each value against its labelled field, as the Administration form test already does.

Today the Finnish invoice test in J49MelviDorFormTest has its own walker, typeIntoShownBoxes. It fills every shown BoxLayout that has a BoxEditText with numbered values, collects them in a list, and then only asserts that there are 6 of them and that some primitive in the sent object equals each value. The J50AdministrationFormTest already has typeIntoBoxes. That walker looks up each box's label in FIELD_OF_LABEL to find the document field, so it records which field each value belongs to. Reusing it is better than adding a second label map, because the two forms' labels probably share names.

So I'll make typeIntoBoxes package-visible instead of private and update the FIELD_OF_LABEL comment to say it serves both the Administration and the Finnish MelviDor forms. The Finnish labels may need entries in that map; I still need to check this. Then the Finnish test collects a field→value map and drops its private walker. It should pin down that exactly 6 boxes are typed and that each sent field, read as a double, equals its typed value. Comparing numerically rather than as strings avoids formatting differences.